Toggling the image-rotation switch on the eye-camera parameters screen breaks things after a failed save. The camera parameters held in memory are thrown away, so later edits can fail or crash. Instead, a failure should keep the screen and its stored settings consistent with the camera.

In the background task that saves camera settings, a nonzero return from netConnection.setCameraParam sets cameraParam to null. onPostExecute then shows the "modify failed" message and flips rotateSwitch back to its earlier state. The object is gone, though. Any later interaction that reads or writes cameraParam fields probably hits a null, and nothing is left to retry with. Also, before the save, iIfPictureFlip was presumably set to the new switch value, so even without the nulling the in-memory flip flag would disagree with the reverted switch.

I'll stop discarding the object and just record isSuccess as false. In the failure branch of onPostExecute, after reverting the switch, I'll set cameraParam.iIfPictureFlip from rotateSwitch.isChecked() (1 or 0). That keeps the model and the UI in agreement. Re-fetching parameters from the device would be heavier and would also hit the network right after a failure. Other places that check cameraParam for null still need a look. A test should force setCameraParam to fail, then check that cameraParam is non-null and that its flip flag matches the reverted switch.